The project no longer compiles against the current libsodium JNA binding. Its crypto calls, such as crypto_secretbox_easy, crypto_secretbox_open_easy and the secret-stream push and pull, now take message and additional-data lengths as Long rather than Int. BLE packet encryption and decryption, and the stream encryption helper, must build again and behave exactly as they do today.

In BlePacket, crypto_secretbox_easy is called with messageLength, taken from messageBytes.size, and crypto_secretbox_open_easy with cipherBytesLength. Both are Int, but the binding's length parameters now expect Long, which is probably the unsigned long long of the C API. Kotlin does not widen Int to Long implicitly, so these calls stop compiling. I fix it by calling toLong() at each call site. I keep the Int locals because they also size buffers, for example ByteArray(messageLength + 16). Changing their type would spread through all that arithmetic. Widening from Int to Long cannot overflow or change a value, so behavior stays the same.

The same break hits EncryptionHelper, where cryptoSecretStreamPush and cryptoSecretStreamPull take payload and headerByte sizes. Those calls get the same treatment. encryptedPayloadSize is passed unchanged in those calls, so its declared type still needs a look. The existing round-trip tests are the right check: a BLE packet should encrypt and then decrypt back to its original bytes, and a tampered ciphertext should still fail.